The Hilt fragment base for the pocket gallery screen builds its default ViewModel factory through a helper that is unrelated to Hilt's ViewModel support, a census stats accessor. Fragment ViewModels should come from Hilt's own fragment factory wrapping, so the screen behaves like the other Hilt-generated fragments.

Right now Hilt_PocketGalleryFragment overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to InternalCensusStatsAccessor.getFragmentFactory. A gRPC census stats class has no business supplying ViewModel factories. It is an odd dependency, and it probably does not build the Hilt-aware factory the fragment expects. The comment already states the intent: wrap the default factory instead of replacing it. I keep that intent and call Hilt's DefaultViewModelFactories.getFragmentFactory with the same two arguments, importing it from dagger.hilt.android.internal.lifecycle. The method stays final and keeps its signature.

The camera overlay, the promo fragment and the camera activity need the same redirection, the activity through getActivityFactory, so that every Hilt entry point resolves ViewModels the same way. The InternalCensusStatsAccessor import stays in the file, and whether anything else still uses it needs a look. A test should check that ViewModels obtained from this fragment through the default factory are created, including ones that rely on the default factory underneath.